The Enter-key listener that adds a line break to an EditText compares the key code against a bare number, 66, and a comment repeats it. Readers have to know that 66 means Enter. The check should say what it means in Android's own terms, and behaviour should stay exactly the same.

Right now `onKey` in NewLineOnEnterListener tests `keyCode == 66`. On ACTION_DOWN it then inserts a line break at the selection start, which keeps any selected text in place. Besides the class name, the only thing that tells a reader 66 is Enter is the comment above the method. I'll compare against `KeyEvent.KEYCODE_ENTER` instead, since that constant's value is 66 and the listener will react to exactly the same key. With the constant naming the key, the "(code 66)" note in the comment adds nothing, so I'll cut it down to "The Enter key inserts a line break at the cursor." The check on the action and the insertion logic after it stay as they are. Related files are being cleaned up the same way, for example by using View.GONE/View.VISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION.

Nothing here changes what the listener does. A test should still check that pressing Enter on ACTION_DOWN adds a newline at the selection start without replacing the selected text. It should also check that other key codes fall through with `handled` still false.